LoginActivity spells out com.tellalia.txb.erge.view.Login.LoginManager and com.tellalia.txb.erge.view.Login.RealNameVerifier in full every time it uses them: in field declarations, in constructor calls, in the anonymous login callbacks and in the LoginResultListener inner class. The same package already supplies ThirdPartyLogin through an ordinary import, so the file is noisy and inconsistent. The vendor-login wiring is fiddly, and the long names make it harder to read and review. The file should refer to these classes by their simple names, and its behaviour should not change at all.

LoginActivity uses two classes from the view.Login package by their full qualified names every time: LoginManager and RealNameVerifier. They show up in the field declarations for realVerifyForm and loginHelper. They show up in the two places where a new LoginManager is constructed, one for the oppo/xiaomi/youxuepai branch and one for the other branch. They show up in the private loginManager fields and setLoginManager parameters of the two anonymous ThirdPartyLogin.LoginCallBack classes. RealNameVerifier is written out in full again in initRealVerify. LoginResultListener repeats LoginManager in its field and in its vendor-login constructor. ThirdPartyLogin from the same package, and the bubugao and huawei classes from its subpackages, are already imported normally. I see no reason for these two to be handled differently.

The fix is to add imports for com.tellalia.txb.erge.view.Login.LoginManager and com.tellalia.txb.erge.view.Login.RealNameVerifier next to the existing ThirdPartyLogin import. Then every qualified use becomes the simple name. I could import the whole package with a wildcard, but the file imports each class by name, so explicit imports match its style. I'll put them in alphabetical order just before ThirdPartyLogin.

The main risk is a name clash. A full qualified name is sometimes there on purpose to avoid a collision with another class of the same simple name. Before I add the imports, I need to check that nothing else in the file brings in a LoginManager or RealNameVerifier: no other import, no nested class, no class in the activity's own package. LoginClient.LoginCallback is used by LoginResultListener, and that is a different name. I haven't checked every import in the file yet, though, so this needs a look. If a second LoginManager were visible, the compiler would complain or pick the wrong class. A clean compile settles it.

The behaviour must not change. That includes the ordering subtlety the existing comment describes: loginHelper is assigned before setLoginImpl is called, so setLoginManager(loginHelper) hands the callback the new manager. I'm only changing how types are named, not the order of statements, so that ordering stays as it is. The same holds for the else branch. There, setLoginManager is passed loginHelper as part of the constructor's arguments, so it runs before the LoginManager constructor does, while loginHelper is still null, and I leave that as it is too. The LoginResultListener constructor keeps its parameter type. It only reads shorter, so any callers elsewhere in the file still resolve to the same class.

UserSettingActivity has the same pattern. It writes com.makeramen.roundedimageview.RoundedTransformationBuilder in full in two places when building roundedOptions, even though RoundedImageView from that package is already imported. Cleaning it in the same pass with its own import keeps the two activities consistent. I'll leave the comment there about roundedOptions being built in both branches untouched.

No new unit test is needed, because the bytecode should be the same. The real check is that the module compiles and that none of the old qualified spellings remain in either file. If I want something at runtime, I'd confirm the vendor path still reaches LoginResultListener with the manager it was given, and that initRealVerify still builds the verifier with its listener.